The crash-detection rounding helpers are being reorganised so that rounding a single value and rounding a collection of values no longer share a name. Feedback sensor data must keep being reduced to the same precision afterwards: 6 decimals for coordinates, 2 for velocity.

Right now `FeedbackSensorData.reduceAccuracy()` calls `roundToDecimals(latitude, 6)`, `roundToDecimals(longitude, 6)` and `roundToDecimals(velocity, 2)`, imported from the crash-detection model package. Those fields are probably collections, so this relies on a collection form of `roundToDecimals`. Elsewhere, `CrashDetectionManager` rounds individual GPS values through extension calls such as `point.latitude.roundToDecimals(6)`. I am moving those to a plain function, `roundToDecimals(value, decimals)`, for scalars. That makes one name serve two meanings, so the collection variant becomes `roundAllToDecimals`, and this file has to switch its import and its three call sites to it.

The decimal counts stay 6, 6 and 2. `timestamp`, `screenLocked` and `activity` pass through untouched. I still need to check any other callers of the old collection form, because it no longer exists under that name. A test should pin `reduceAccuracy()` output for values that need rounding on each field, and compare it with the result from before the rename.